After paying for an exam paper with WeChat from the confirm-order page, the app switches to the exam centre tab, but the paper just bought does not show up there until the user pulls to refresh. The exam centre list should update on its own once a payment succeeds, so the purchase appears immediately and the user is not left thinking the payment failed.

The exam centre fragment reloads its list only in certain cases, for example when the user logs out, where onLogOut calls loadData. The WeChat pay flow already posts a PaySuccess event on the EventBus. The order test checks that the confirm page finishes, that the toast says "微信支付成功", and that the main activity lands on tab 2. Nothing in the fragment reacts to that event, so the list stays stale after payment. I could make the pay-entry activity or MainActivity push a refresh into the fragment directly. I would rather have the fragment subscribe to PaySuccess on the main thread and call loadData. It already imports the greenrobot event types it needs. Whether it registers with the bus probably depends on its base class or lifecycle, and I still need to confirm that registration covers this subscriber. Otherwise the method will never fire.

For the test, I grab the exam centre's recycler_view through LibraryTest.tab(main, 2) before paying. I wait until the first row's product id is 0, meaning nothing has been bought yet. After paying, I wait until it is 2, the paper just bought, with no pull-to-refresh. A small firstPaper helper returns -1 for an empty list and otherwise casts the first row to ExaminationListData.RowsBean to read getProductId. That pins down that the refresh follows the event and is not left to the user.